The list adapters pass raw integer literals such as 2130968610 and 2131558530 as layout and view IDs. These values are fixed by one resource build and break silently when resources are regenerated. The adapters should look up their row layouts and views through the generated R constants instead.

GenreFMListAdapter passes 2130968610 to the CommonAdapter constructor as its layout. In bindView it calls holder.findView with 2131558530 and 2131558531 to get the number and name CustomTextViews. Nothing ties these numbers to a named resource. If the layout or ID set is rebuilt and the numbers shift, findView could return null or the wrong view, and the compiler would not notice. The other adapters, such as CityFMListAdapter, PlayAlbumAdapter, PlayFMAdapter and RecordAdapter, already mix R.id references with literals, so the fix is to finish the move to symbolic references across all of them.

For this adapter I use R.layout.item_genre_fm, R.id.genre_fm_number and R.id.genre_fm_name. Those resources need to exist in the layout XML, and I still need to check that. The binding logic, including the position switch, stays as it is. A test should inflate a row and check that both text views resolve non-null and show the expected number and name.